The activity framework's two UI helpers have misleading names. The class that shows the custom options-menu dialog is called CarrierMonitor, and the collapsible second surface that back closes is called BluetoothMonitor. Neither has anything to do with carriers or Bluetooth. They sit next to the real status-bar monitors, so anyone reading WPActivity or its tests is led to think they track radio state. The classes, the activity field that holds the surface, the saved state and the framework tests should use names that say what these helpers actually are: a menu dialog and a collapsible surface.

WPActivity builds two helpers in onCreate. One stands in for the platform options menu: onPrepareOptionsMenu shows it, and showMenuDialog opens it too. The other is a surface with a level and an enabled flag, and back collapses it when isExpanded is true. Both report opening and closing through callbacks that take a ScreenListener. Both are currently named after status monitors (CarrierMonitor and BluetoothMonitor). The surface's field is bluetoothMonitor, and the saved-state fields are bluetoothEnabled and bluetoothLevel. The class comments already describe them as a menu dialog and a collapsible surface, so only the names are wrong.

The fix is a plain rename that changes no behaviour. CarrierMonitor becomes MenuDialog, BluetoothMonitor becomes CollapsibleSurface, the activity field bluetoothMonitor becomes surface, and the state fields become surfaceEnabled and surfaceLevel. The dialog field is already called dialog and can stay. I also considered adding new types with the right names and leaving the old ones as aliases. Nothing outside the framework should depend on these names, though, and keeping both sets would preserve the confusion I'm trying to remove. A clean rename is simpler. Inside MenuDialog, the qualified CarrierMonitor.this references in the dialog's onStart and onStop and in the item click handler have to follow the rename, or the class won't compile.

WPActivity needs its imports updated, along with its implements clause (CollapsibleSurface.Listener, MenuDialog.Callback), its onCreate construction, the back-key handling, the save and restore of state, and its doc comments and inline comments that mention the old names. I'll search the rest of the project for other references to the old class names or to the bluetooth-prefixed state fields, since I haven't confirmed there are none.

The test file matters in a specific way because it reaches into the activity by reflection. ReflectionHelpers.getField(activity, "bluetoothMonitor") would compile fine after the rename but fail at runtime. Every one of those calls has to become "surface". The "dialog" lookup stays the same.

The existing tests already cover what has to keep working. Back should close the surface and the dialog before the activity. An open dialog should reopen after recreate, and the surface should stay enabled so that disable returns true. hide and disable should report whether something was open, and the Events recorder should see "opened" then "closed". I'll update their casts, constructors and the Events interfaces to the new names. If they pass unchanged in substance, the rename has kept behaviour intact. The rotation test in particular checks that the dialog state and the renamed surfaceEnabled field are still saved and restored.